On the change-password screen, the change button can be tapped again while a password update request is still in flight. This can fire duplicate update requests. The button should be unusable while a request is pending. It should become usable again if the update fails, so the user can retry.

Today, once validation passes, the click handler calls AVUser.getCurrentUser().updatePasswordInBackground with the old and new passwords. mChangeBtn stays enabled the whole time. Because the call is asynchronous, nothing stops a second tap from starting another update before done() runs. I'll disable mChangeBtn right before the call. In the error branch, after showError, I'll enable it again so the user can fix the input and retry. On success I leave it disabled, since the flow shows "修改成功,请重新登录" and probably moves the user on to sign in again. Gating on the button is simpler than keeping a separate in-flight flag, and it also gives visible feedback.

The early validation branches are separate branches ahead of the else that makes the call, so they never touch the button and need no change. The callback probably runs on the main thread, which the existing showError usage already assumes. A test should check that the button is disabled during the request, enabled again after a failed update, and still disabled after a successful one.